In the order detail screen, the code that fills each payment row keeps its strike-through label in a local variable named `isEmanText`. The `is` prefix reads like a boolean flag, not a TextView, and that misleads anyone maintaining the price-display branches. Please rename the variable so its name matches what it holds, consistent with the neighbouring `itemText` and `amountText`. Nothing visible should change: every branch must show or hide the label and set prices and colours exactly as it does now.

When a payment row is built, the code looks up the `eman_tv` view, which the comment above it describes as the strike-through marker for the product. It stores that view in `isEmanText`. The variable is then used in several branches: the branch for user type 1 (with data_type 4 rows versus other rows), the branch that shows `student_num` in the price field, and the general branch that follows. Each one sets the view to VISIBLE or GONE; in the price branches this goes with the colour changes on `itemText` and `amountText` and the paint-flag changes on `amountText`, while the `student_num` branch only hides it. The `is` prefix is the convention for boolean getters or flags, so `isEmanText.setVisibility(...)` reads as if a flag were being toggled. That is the only problem, and it is purely about naming.

I am renaming it to `emanText`, which matches the `<thing>Text` pattern of `itemText` and `amountText` next to it. A more descriptive name such as `strikeText` is possible, but `emanText` keeps the link to the `eman_tv` resource id, which is what a reader will search for. I am not renaming the layout id itself, because that would reach into layout files and any other code that references it.

The variable is local to this method, so nothing outside the method depends on its name. Every use inside the method has to be updated: the declaration and each `setVisibility` call in all branches. Otherwise the method will not compile, so the compiler guarantees none are missed. Behaviour stays the same, so no new test is needed. If someone checks a screen, the strike-through label should still appear only where it appeared before.